The label auto-fit code no longer agrees with the label model. It still asks for the font id, frame size, font name, base size and side insets under names and types the model no longer uses. For example, it reads the font name through a getter called getText, and it types the background padding as a Rectangle. Fitting should take each value from the label style and background by its current meaning, so labels are measured with the right font, frame and edge cuts, and the code builds again.

Today computeLayout and the shrink loop further down both call buildLayout with the same argument list: labelTextItem.getFontId(), bg.padding, bg.size, labelTextItem.getText(), labelTextItem.baseSize, the scale, the text, and bg.labelStyle.leftInset/rightInset. buildLayout takes the padding as a Rectangle. The label model now describes these values differently. The font id lives on bg.labelStyle.fontId. The frame size is bg.originalSize. The font name comes from getFontName(), which returns labelStyle.fontPath. The size is fontSize, and the side cuts are cuttingLeft and cuttingRight. The background padding is a Padding, which is also how the renderer reads it. I'm pointing both call sites at those fields and changing the parameter type to Padding. I'm not wrapping or converting the padding, because the other geometry code already passes Padding through. The two call sites have to stay identical, or the first layout and the shrink loop would measure differently.

Edge cases: buildLayout still returns null when frameSize is null or empty or when the scale is not positive, and the loop keeps handling that. getFontName() returns null when the background or its label style is missing. The font id is now read through bg.labelStyle without a null check, so that path needs a look. A test should check three things: computeLayout returns null for an empty originalSize; the fitted params reflect fontSize and the cutting insets; the loop and computeLayout agree at the same scale.